The "접속중" (online members) screen no longer builds against the app's current shared pieces. The top bar, the action sheets, the grid cell text, the loading flags, the online-user model and the "more cards" call have all moved to new signatures and field names, and this screen still uses the old ones. The screen should compile again and behave as it does now. The back button, every sheet's confirm and cancel actions, the loading states and scroll-to-top after fetching more cards should stay the same. Tapping a member opens the profile or the buy prompt, going by the member's data.

Today this screen calls `TopBackTitleView` with `text` and `onDismiss`. It calls `CommonActionSheet` with `cancelText`, `confirmText`, `desType`, `onCancel` and `onDismiss`. It reads loading state through `isLoading()` and `isMainLoading()`. It takes `user.address`, `user.age`, `user.image` and `user.id` from each online user, treats `moreOnlineCard()` as returning a result code, and passes `lineSpacing` to the text component in the grid cell. The shared components, the view model and the user model have moved on, so each of these call sites is broken. Other screens, the VVIP estimate screen among them, are being moved to the same `CommonActionSheet` shape.

The sheets need the most care, because the old naming was back to front. `cancelText` held the left, acting label ("확인", "하트 20개", "충전소 이동"), and `onCancel` ran the action. `onDismiss` only closed the sheet. In the new shape, `confirmButtonText` with `onConfirm` is the acting side, and `cancelButtonText` with `onCancel` only closes. So I move the old `onCancel` bodies into `onConfirm` and the old `onDismiss` bodies into `onCancel`. `desType` becomes `cancelButtonType` with the same 1 or 2. I also fix the comment above the buy alert so it names the new callbacks.

The loading flags are now properties, so every `isLoading()` and `isMainLoading()` becomes a property read. The conditions stay as they are, including the button's odd `enabled` expression. The user model is now nullable in places: `location` replaces `address`, `userId` replaces `id`, and `age` and `image` may be null. I fall back to an empty string for each, so the cell never gets null. The unused `lazy.grid.item` import goes, and `lineSpacing` becomes `lineHeight` with the same 16 and 20 values.

For the tap on a member, the old view-model entry points no longer fit the new model. The user record now carries `has_profile`, and I decide from that. A value of 1 or more sets `goToProfile`, and anything else, null included, sets `showBuyAlert`. I set `lastSelectUserId` first, before either branch. The confirm-buy sheet that follows the buy alert calls `buyHeart(viewModel.lastSelectUserId)`, and the profile navigation probably reads the same field. If I set it inside only one branch, a later sheet could act on a stale id.

`moreOnlineCard` now takes a success callback instead of returning -1, -5 or 5. The scroll-to-top request moves into that callback, still guarded by both loading flags being false. The guest-limit message and the not-enough-heart sheet no longer come from the view. I still need to check that the view model now raises `showDefaultAlert` or `showNotEnoughHeart` itself. If it doesn't, those alerts would quietly disappear from this screen.

A test should pin down the sheet mapping. The acting button on each of the five action sheets should run what used to be its `onCancel` body, and the other button should only close the sheet. The tap test should check that `has_profile` of 1 opens the profile, while 0 or null shows the buy alert, with `lastSelectUserId` recorded every time. A user with a null `userId`, `location`, `age` or `image` should render and record an empty string without crashing. Fetching more cards should scroll the grid back to the top only through the success callback.